The "rate us" prompt should appear on the fourth launch of the main screen, but the app never counts launches, so the prompt is never offered. Opening the main screen should count as a launch. From the fourth time on the prompt should be shown, and once it has been shown it should not come back.

CApplicationController already has the rule: registerLaunch counts launches, shallShowRateUs reports when the prompt is due, and registerRateUsShow marks it as shown. The current test drives these methods directly, so the rule is exercised on its own. The main activity, however, only gets the controller through CApplicationController.instance(this) in its creation code and never calls registerLaunch. The counter therefore never moves in the real app. I'll call registerLaunch right after the controller is obtained, before anything later in creation can ask shallShowRateUs. That way the current launch is already counted when the check runs. Because the call sits in activity creation, a recreated activity probably also counts as a launch, which seems acceptable for a rough threshold.

The test should go through the real path, not the controller. It builds and sets up MainActivity three times with Robolectric and asserts that ShadowDialog has no latest dialog. A fourth build must leave a showing dialog. After that, shallShowRateUs must be false, which depends on the show path calling registerRateUsShow. I still need to check that the activity does show the dialog and record the show.